In the product grid, a recycled product card can still show the pre-order tag after scrolling, even when the product now bound to it is not a pre-order item. Each card should show the tag only for pre-order products, so shoppers are not misled about availability.

In ProductSixViewHolder's bind logic, preOrderTv is made visible when productData.isPreOrder() is true and Constants.product_template is non-null. Nothing ever sets it back to GONE. RecyclerView reuses holders, so a card that once showed a pre-order product keeps the tag for the next product bound to it. The same happens when the template is null or the JSON read fails inside the try. The fix is to reset preOrderTv to GONE before the availability check, near the top of the per-product state setup. Then only the existing branch can make it visible again.

I could add an else branch to the pre-order check instead, but that misses the case where the try block throws partway through. An unconditional reset up front covers every path. I also need to update the stale comment that says the tag is never hidden. A test should bind a pre-order product, then rebind the same holder to a non-pre-order product, and check that the tag is gone.